The binding code for the multi-content container header and footer is out of step with the rest of the module and no longer compiles. The layouts it binds have renamed views, the image-loading helpers and the follow button have a different call surface, and the content-click listener now expects non-null text for every argument. The file should build again and behave as it does today. Visibility, logo loading, follow-button theming and click handling must stay the same, and a missing title or slug should become an empty string rather than a failure.

Right now this file reaches into `MultiContentHeaderBinding` and the footer binding through long, prefixed view names such as `multiContentHeaderLogoImageView`, `multiContentHeaderTitleTextView`, `quickFollowFeedButton`, `seeMoreSourceTextView` and `seeMoreImageView`. It calls image loading as an extension on the view (`view.loadImageWithDefaults(null, url)`). It themes the follow button with `useLightTint`/`useDarkTint` and wires it with `bind(config = LibraryButtonConfiguration(action = ...))`. It also passes `data.title` and `data.slug` straight into `onContentClick`. None of that matches what the surrounding code now offers, so the file fails to compile.

There are several separate causes. The header and footer layouts use shorter view IDs, which gives the bindings `logoImageView`, `followButton`, `titleText`, `subTitleText`, `linkedContentIndicator`, `seeMoreText`, `sourceTextView` and `imageView`. The image helpers take the target view as their first argument; `CardMultiViewHolder` still calls them as extensions (`loadImageWithDefaults(null, url)` and `imageView.loadImageInto(...)`), so it needs the same treatment. `MultiContentSeeAllListener.onContentClick` still takes `id`, `title`, `categoryUrl`, `imageUrl`, `videoImageUrl` and `contentType`, so it has to take `contentAlias`, `parentAlias`, `contentTitle`, `slug`, `owner` and `mediaListType` instead, all non-null `String`. The named arguments here already use those names, so only the nullability is wrong: `title` and `slug` are probably nullable on the data model now.

I'll rename every binding reference in place and leave the control flow alone. The visibility rules in `bindVisibility`, the override in `bindLogo` that hides the logo when the URL is empty, and the rule in `bindLinkedIndicator` that shows the indicator only when `titleText` is visible all stay as they are. For the follow button I'll map the active state to `applyDefaultTheme` and the inactive state to `applyInverseTheme`. I take these to be the replacements for the light and dark tints; that pairing still needs a check against the button's implementation so the colours don't flip. The configuration goes through `setConfiguration(LibraryButtonConfiguration(contentDto = buttonUiState.contentDto, ...))`, which means `UiStateConfiguration.ContentCardAction` probably exposes `contentDto` now. I still need to confirm that before relying on it.

For the nulls, I'll default `title` and `slug` with `?: ""` in both `handleContentClick` and `handleSeeMoreClick`. That matches how `parentAlias`, `owner` and `mediaType` are already handled. I could make the listener nullable instead, but that would push null checks onto every implementer, and the other arguments already settle on empty strings. A side effect is that implementers can't tell a missing title from an empty one. That was already true for the other fields.

Other things need a look too. Every `MultiContentSeeAllListener` implementation must use the new parameter names. Any other caller of the old extension-style loaders or the old follow-button methods will break the same way. The layout XML has to actually declare the new IDs, or the generated bindings won't have these properties. The `findChildViewById<View>` typing fix in `FollowButtonLayout` belongs to the same clean-up but doesn't affect this file.

A test should check that each view in the header and footer gets the right visibility for visible and hidden states. It should check that an empty logo URL hides the logo even when the container is visible, and that the follow button is hidden unless quick follow is enabled and the state is a `ContentCardAction`. It should confirm that the active and inactive follow states apply the expected theme. Finally, clicking content or "see more" with a null title or slug should reach the listener with empty strings.